Several screens cannot be built against the shared Compose helper class as it stands. They need three things it does not offer: an AND/OR logic checkbox, a selectable chip, and short ways to get the restart "changed" flags and a string resource. Two code paths in the class also no longer line up with the rest of the project. One is the banner ad's cache key, which uses the medium-rectangle ad size. The other is the match-detail check that asks whether tool windows are open. The project should compile again. The new options must look exactly like the existing tick checkbox, and banner cache keys must keep their current form per placement.

Today the class has `checkboxWithTick`, which hands every argument straight to `AppUtils.labeledCheckbox`: checked state, label, modifier, callback, the two colours, font size and weight, box size, text colour, arrangement, label order, composer and the three flag ints. Other screens now call it for an AND/OR choice and for a selectable chip under their own names. In the UI these are the same control, a box plus a label. So I will add `logicOption` and `selectableChip` with the same parameter list and the same forwarding to `labeledCheckbox`. That way they draw exactly as `checkboxWithTick` does, and the doc comments say so. I could make the callers use `checkboxWithTick` directly, but the callers are fixed by the names they already use. Thin wrappers keep this class as the one place that decides how these controls look.

Restarted composable calls need to pass on updated changed bits. `ChangedFlags.getChangedFlags` already does this work, and `ResourceUtil.stringResource(int, Object)` already does the resource lookup. I will expose both through short static entry points, `changedFlags` and `stringRes`. They forward their arguments unchanged, so there is no second implementation that could drift. The flags helper must return exactly what `getChangedFlags` returns. Any masking of its own would corrupt the restart flags.

In `BannerAd` the remembered cache key is built from `AdSize.MEDIUM_RECTANGLE.name()`. The ad size type the project uses is now `AdSize2`, so the reference has to follow it. The key must not change. The comment promises "banner_" plus the size name plus "_" plus placement, recomputed only when the placement changes or nothing is cached yet. That holds only if `AdSize2.MEDIUM_RECTANGLE.name()` still yields the same constant name as before, which I believe but still need to check. The `placementChanged || cachedKey == empty` guard and the `updateRememberedValue` call stay as they are.

The match-detail composable reads `((MatchDetailState) state.getValue()).toolWindowsOpen`. The state class now exposes the flag as `isToolWindowsOpen`, so the read has to follow the rename. The branch it guards, the replace group and the remembered back handler keyed on `changedInstance(viewModel)`, should behave exactly as before. I should search the project for any other readers of the old field name, because some probably remain outside this class.

A test should check that `logicOption` and `selectableChip` produce the same output as `checkboxWithTick` for identical arguments, in both states and with the label first and last. It should check that `changedFlags` agrees with `ChangedFlags.getChangedFlags` across a range of inputs. For the banner, it should confirm the key for placement "home" is "banner_" plus the medium-rectangle name plus "_home", and that it changes only when the placement changes. Finally, when `isToolWindowsOpen` is true, the tool-window branch with its back handler should still be taken.